Branch records saved at login store the landline and mobile numbers in each other's columns, and imported clients lose their city. Both numbers and the city should land where they belong so screens and later sync show correct contact data.

In Cli_Filial the JSON parsing crosses two fields: setNU_CEL reads "Nu_Tel" and setNU_TEL reads "Nu_Cel". So every branch in CLI_FILIAL has its phone and cell values swapped. I will point each setter at its own key. There is nothing to redesign here, just a mismatch to correct. The related client import has a similar gap. Cliente.GravarCliente receives CIDADE but never puts it into dadosCliente. The caller also passes an empty string in the slot right after CIDADE, where UF is available. I'll store CIDADE and pass UF there.

The login test currently checks only city and number for CO_USUARIO=1. I'll extend that query to append NU_TEL and NU_CEL and expect "CAMPINAS 100 1932320000 19991110000". The order of the two numbers is what actually pins down the swap. In SQLite, a NULL in either column would turn the whole concatenation NULL, which would also fail loudly. In PrincipalTest, after the imports, I'll check that the distinct CIDADE values in CLIENTE are exactly "CAMPINAS".